Several screens and presenters are full of casts the compiler already reports as unnecessary, such as an injected component cast to `ApplicationComponent`, a `BitmapDrawable` cast to `Drawable`, and views cast to `BaseIView`. Comments nearby warn about a ClassCastException that probably cannot happen. This clutters the build output and misleads readers. I want these redundant casts gone, with no change in behaviour.

In `EditShowActivity.inject`, the component is passed to `DaggerShowListComponent.builder().applicationComponent(...)` only after a cast to `ApplicationComponent`. A comment says any other type would throw. If `BaseActivityComponent` is already a subtype of what the builder accepts, that cast is a no-op and the warning in the comment is wrong. That is probably the case, and the compiler will confirm it once the cast is gone. So I drop the cast and the comment together rather than rewording the comment. The thumbnail code wraps `getFrameAtTime()` in a `BitmapDrawable` and upcasts it to `Drawable` before assigning it to `background`. That upcast is redundant. Removing it leaves the `Drawable` import unused, and removing the first cast leaves the `ApplicationComponent` import unused, so both imports go.

The same pattern runs through other files. `CultureListPresenter` and `LivePresenter` cast `iView as BaseIView` for `BaseSubscriber`. `ReleaseModel` and `VideoModel` cast repositories to their contract interfaces. `ThreePictureUpView` casts `GlideLoader` to `ImageLoader`. `CreatorWorldFragment` has redundant parentheses. I clean those up at the same time, along with their now-unused imports and the class comment about ClassCastException. No runtime behaviour should change. The check is a clean compile with these warnings gone and the screens still injecting and loading thumbnails as before.